The helper classes such as ModelChangeListener and MenuAction are still tied to the old ActionTarget owner type. The owner class is being reworked under a new name, and these helpers need to work with it so task submission and menu actions keep functioning.

Today ModelChangeListener holds an ActionTarget owner and a Task. When stateChanged fires, it removes itself from the owner's change source and submits the task to the owner's task queue. Both calls go through static accessors on ActionTarget, getChangeSource and getTaskQueue. With the owner moving to ActionTarget2, every reference has to follow: the field type, the constructor parameter, and the class that qualifies the two static accessors. Keeping an adapter back to the old type would only keep two owner types alive, so I retarget the references directly. The one-shot behaviour, removing itself before submitting, stays the same.

MenuAction needs the same retyping of its owner field and constructor. Other code that constructs these helpers, or that calls the accessors on ActionTarget, still needs a look. ActionTarget2 probably must expose getChangeSource and getTaskQueue as static methods with the same meaning. A test should check that a single state change submits the task exactly once and detaches the listener.